The subscription preferences code reads the last check time through a descriptor picked by a numeric index into a delegate array, followed by a cast. This is brittle and hard to follow. It should read the value through a plain, typed accessor with the same result.

Right now, `SubscriptionPrefs` takes `BillingConfigImpl.delegates[4]` as a `PropertyDescriptor<Object>`. It passes that with `config` to `lastCheckTime.getValue`, then casts the result to `Number` and calls `longValue()`. The magic index 4 quietly couples this class to the order of the delegate array. The untyped cast would only fail at run time if that order ever changed. I plan to call `BillingConfigImpl.getLastCheckTime()` directly, which returns a long. With that, the `PropertyDescriptor` import is no longer used, so I'll drop it.

A few things still need a look. `getLastCheckTime` has to exist in `BillingConfigImpl` and return the same stored value the delegate did. The new call no longer takes `config`, so I'll check that the value really lives in shared storage and not per instance. It should also default the same way when nothing has been stored yet. A test should pin down that, for a given stored timestamp, the value read here matches what the old delegate path returned, including the unset case.